The chat video download progress listener is typed against unclear short names (bc.d_2, com.google.firebase.storage.b_2.a_2) instead of the Firebase Storage public API. It should use the documented progress-listener and download-snapshot types, so the class reads clearly and stays in step with its sibling listeners.

Today ChatVideoProgressListener implements bc.d_2 parameterised with com.google.firebase.storage.b_2.a_2. Its onProgress takes that snapshot and posts a new ChatVideoProgressRunnable to the chat's UI thread through videoClickListener.videoItemListener.itemListener.chat.runOnUiThread. The short names say nothing about intent, and the neighbouring listeners, both upload and download, are moving to OnProgressListener, UploadTask.TaskSnapshot and FileDownloadTask.TaskSnapshot. This class has to follow. ChatVideoProgressRunnable's constructor and its snapshot field move to FileDownloadTask.TaskSnapshot too, so the parameter types must match on both sides or the code stops compiling.

I'll write the types fully qualified, as the file already does, rather than adding imports, so the edit stays small. The UI-thread posting and the runnable's behaviour stay as they are. Wherever this listener is registered on a download task probably needs a look to confirm it now matches the expected listener type. A test should check that a progress callback with a given bytes-transferred and total count sets the video progress bar to the matching percentage on the UI thread.